The bottom list popup's selection callback is moving from a Kotlin function type to a listener interface, so the company-brand screen's staff-size picker no longer compiles. It needs to keep working as before: choosing an entry shows its name and stores its id in the draft company.

Right now CreateCompanyBrandActivity builds MyBottomListPopup with a trailing lambda that takes the picked position. It casts userScaleList[position] to SystemClassValue, writes the name into tvCompanyUserScale, and puts the id into mShareViewModel.mCreateCompany.value!!.brand.scale. The commit check reads that field later. The popup's constructor is probably now declared to take an OnSelectPositionListener instead of a function type. If that interface is a plain Kotlin interface rather than a fun interface, SAM conversion will not apply, so the lambda stops compiling. I could add a function-typed overload to the popup instead, but that leaves two callback paths. The other callers, such as CreateCompanyActivity and CreateCompanyCardActivity, are already moving to an object expression, so I'll do the same here.

The body of the callback stays the same, including the cast and the `!!` on the shared draft. The `[0]` lookup on the stored "user_scale" list still throws when that list is empty, which is separate from this work. A test should check that choosing position n sets the label to entry n's name and brand.scale to entry n's id.